The Google sign-in code depends on our own wrapper types for the client, the completion listener and the task, and it builds its sign-in options by hand from unclear internal fields. It should use the Play Services sign-in API directly, so it stays readable and maintainable.

LoginSuccessHandler currently implements a custom SignInCompleteListener, receives a LocationTask in onSignInComplete, and calls release() on a custom SignInClient after every outcome. On the fragment side, the client is built by copying fields with unclear names out of the default GoogleSignInOptions and calling the constructor directly. The real API already gives us all of this: GoogleSignInClient, OnCompleteListener with onComplete, Task, and signOut(). I will switch the handler to those types and keep the flow the same. Loading is hidden first, social login starts only for a successful task with a non-empty ID token, and the client is then signed out on success, on failure and when the token is missing.

The fragment's lazy googleSignInClient changes to GoogleSignInClient at the same time, probably built through GoogleSignIn with the web client id. Other places that register this handler or refer to the old wrapper types still need a look. A test should check that signOut is called exactly once on each of the three paths, and that social login runs only when the ID token is non-empty.